After a successful switch to mode 1, the app freezes for about two seconds before the progress dialog closes and the switch completes. The same stall happens in the related mount-status and card-work callbacks. The waits should still happen, but the screen must stay responsive during them, with no risk of an "application not responding" dialog.

In SwitchSetCardworkCallback.onFinish, when success is true and mode is 1, the code calls ThreadUtil.pause(2000L), then activity.dismissProgress() and activity.finishSwitch(1). The async HTTP handler delivers onFinish on the main thread, probably, so that pause blocks the UI for two seconds and nothing redraws or reacts to touches. The fix is to schedule the tail work instead of sleeping: post it with activity.handler.postDelayed(..., 2000L) and return at once. I'll make the callback itself implement Runnable and put dismissProgress plus finishSwitch(1) in run(), rather than an anonymous class. That keeps the delayed step beside the code that posts it and matches what SwitchMountStatusCallback and SmbMountStatusCallback get. The mode-other-than-1 branch (getMountStatus) and the failure path (dismissProgress plus the switch_fail toast) stay as they are.

The import of ThreadUtil goes away here and in the sibling callbacks. I still need to check that SwitchActivity exposes a handler bound to the main looper. If the activity is finished within those two seconds, run() would touch a dead activity. Whether the activity clears pending callbacks on destroy needs a look. A test should check that onFinish returns without blocking, and that finishSwitch(1) and dismissProgress run only after the 2000 ms delay passes.